The meeting list adapters carry names copied from an assignment or class screen. The bound item is called assignmentModel, the title view is tv_classname, and the upcoming adapter's list is named as if it held completed meetings. These names mislead anyone reading or changing the meeting screens. The names should describe meetings, with no change in behaviour.

In the completed-meetings adapter, onBindViewHolder reads each list item into a local called assignmentModel. It writes its title into holder.tv_classname, a field that is actually bound to R.id.tv_title. The upcoming adapter has the same names, and it also calls its list meetingCompletedListArrayList. Its click handler passes assignmentModel.id to getMeetingURL as "assignmentId". The names look like leftovers from another screen, and they suggest the wrong data type. I'm renaming the local to meeting and the holder field to tv_title, so the field matches its view id. The upcoming list becomes meetingUpcomingListArrayList and the id becomes meetingId. A similar cleanup in RecentChatListAdapter renames position1 to messageText.

This is a pure rename. The date parsing, the "yyyy-MM-dd HH:mm:ss" pattern and the bound views stay exactly as they are. The ViewHolder already has a field named title, bound to tv_meeting_title, so I'm choosing tv_title to avoid clashing with it. Any other reference to tv_classname, or to the old constructor parameter name used as a named argument, probably needs a search before I finish. A build plus the existing UI checks should be enough: titles, descriptions and dates still show in both lists.